The profile field row holder (ProfileFieldViewHolder) can't be used cleanly by code that binds profile fields. Its view references (title, value input, spinner, radio layout, date picker, icon and the rest) and the attach bottom sheet's options are all looked up by id. Callers probably end up with nullable or unchecked values, so they can't just set text or visibility on them. I want every one of these views treated as always present, so binding code can use them directly. If a layout is missing one of them, it should fail right away with a clear error instead of breaking quietly later.

ProfileFieldViewHolder looks up sixteen views by id from the inflated row in its property initialisers. These include listIcon, titleView, valueInput, mandatoryTitleView, spinner, otherInput, radioLayout, datePickerView, titleToolTipIcon and the private layouts. Some declare a non-null type, like inputLayout, spinner and titleToolTipIcon. Others let the type be inferred from the generic findViewById call. The attach bottom sheet code does the same with tv_attach_audio, tv_attach_doc, tv_attach_image and tv_cancel on the inflated sheet view. Each of those is assigned to a non-null TextView.

The trouble is that findViewById is probably seen as nullable by Kotlin with the SDK annotations this project builds against. That would make the inferred properties nullable types. The explicitly typed ones would then be assigning a possibly-null value to a non-null declaration. Code that binds profile fields through this holder sets titleView.text, mandatoryTitleView.visibility, spinner.isEnabled and similar directly, with no safe calls. It can only do that if the holder exposes non-null views. The same pattern appears in the broadcast screen, where a dialog's findViewById result is used straight away, so this is a wider pattern and not a one-off.

The fix I prefer is to assert non-null once, at the lookup, with !!. That puts the fact "this layout always has this view" in one place: the holder's construction. Every user then gets a plain non-null property.

I considered three alternatives. First, I could sprinkle ?. at every use site. That would hide a wrong or missing id as a row that silently shows nothing, which is worse than failing. Second, requireViewById gives the same guarantee, but its availability depends on the min SDK, which I'd still need to check. Third, moving the holder to view binding is a bigger rewrite of a class with lots of behaviour (pickImage, spinner and radio population, date picking), and that doesn't fit this change.

The cost of asserting at the lookup is that the holder now throws at construction if a view is absent. So I still need to confirm that item_profile_field really contains every id used: list_icon, title, value, mandatoryTitle, documentUploadButton, reupload, delete, inputLayout, spinner, et_spinner, countryCodeLayout, documentUploadLayout, radioLayout, radio, datePicker and iv_title_tool_tip. I also need to check that no other layout is ever passed as root. Otherwise a field type that never touches one of these views would start crashing. The same check applies to layout_bottom_sheet_attach and its four option ids.

Beyond that, the explicit type annotations and the public or private visibility of each property stay as they are, so callers keep the same names. Other places that look up views from dialogs or sheets probably want the same treatment, and the broadcast activity is one already. The rest of the project probably has more that I should look through.

For tests, the important thing is that inflating item_profile_field and constructing the holder succeeds, with every view property non-null. A field of each kind should bind without an exception: text input, spinner options, radio options, date and document. Opening the attach sheet should show its three options and the cancel action without crashing. A deliberately wrong root view should fail at construction rather than at first use.